When Locate Device is picked from a device's actions sheet, the map screen opens with no starting location. It shows nothing useful until the locate command has run on the device and come back. The device overview's Open in Maps does better: it opens the map on the device's last known location and shows that location's address. The Locate row should do the same. The map should open on the last known location right away, and the marker should move once the fresh locate result arrives. If no last location is known, the map should still open, just as it does now.

Right now, `openScreenOfAction` handles the LOCATE_DEVICE menu id by picking `GoogleMapViewActivity` or `OSMMapViewActivity`, depending on whether Play services are available. It starts that activity with the device name, platform ID and device ID, then dismisses the sheet. The intent carries no location at all, so the map has nothing to show until the new fetch finishes. The overview's Open in Maps probably passes the last location through a `locationData` extra, and the map activities likely read it to place the first marker and address. I want to confirm that key name in the map activities before relying on it.

I'll fetch the last location through `MapsUtility.getLastLocation` with a `LocationFetchResponse`, the same route the overview likely uses. Only then will I start the activity, passing the JSON as a string under `locationData`. I considered letting the map activity fetch the last location itself. That would duplicate work the overview already does outside the map, and putting it in the intent keeps both entry points consistent.

The callbacks may arrive off the main thread, so I'll post through the fragment's existing `handler` before calling `startActivity` and `dismiss`. If the fetch fails, the map must still open, so the failure path passes an empty `JSONObject`, which I'm assuming the map treats as "no location yet". I'll wrap this in a small helper that takes a callback, so the when-branch only changes in how it is entered.

One edge case is that the sheet might be dismissed or detached while the fetch is in flight. `requireContext()` is called up front, but `startActivity` runs later inside the post, so this is worth keeping in mind.

The test that opens the map can no longer read `nextStartedActivity` right after the click, because the start is now asynchronous. It has to wait until an intent appears. The locate test should first pin down that the marker sits at the stored last location, with its coordinates shown as the address since there is no geocoder. It should then check that after the command runs, a new location is stored and the marker moves to it.